When a user opens an app's system settings from the boost scan screen, the one-time "stop app" tip is tied to a settings preference name that misstates its meaning. It should mark whether this is the user's first stop action, so the tip shows exactly once on first stop.

Right now OpenAppSettingsLambda builds an intent whose data is the package URI for item.pkgName and starts it from the fragment. If App.settings.showStopAppTip is true, it launches a coroutine on Dispatchers.IO. That coroutine waits 600 ms and then posts the tip toast on the main thread. Right after scheduling, the flag is cleared so the tip is scheduled only once. The logic is fine. The problem is the preference: it is being renamed to isFirstStop, which describes the state ("has the user stopped an app before") instead of the UI effect. So this call site has to read and clear the new property.

I keep the control flow the same: check the flag, schedule the delayed toast, then clear the flag. The settings class probably needs the property renamed, with its default still true. Its stored key also needs a look, since changing the key would show the tip again to existing users. Any other readers of showStopAppTip probably need updating too. A test should pin down that the first invocation schedules the toast and sets isFirstStop to false, and that a second invocation does not schedule it again.